OverlaySticker keeps separate X and Y scale fields, but applyTransform sets both from the transform's X scale, so they can never differ. Its constructor also takes a Resources argument that it never uses, which forces every caller to pass getResources() for no reason. The class should hold the single uniform scale it actually has and take only the bitmap. Hit-testing, drawing and the existing scale getters must behave exactly as they do now, so that callers like the overlay-adding activity keep working unchanged apart from the simpler construction.

Today OverlaySticker stores scaleX and scaleY, both starting at 1. applyTransform writes transform.getScaleX() into both, so after any transform they are always equal. contains() then checks the unrotated box with scaleX against half the width and scaleY against half the height. draw() calls canvas.scale(scaleX, scaleY). Two fields suggest independent axes that never exist. That could mislead whoever next touches the class, and might invite them to "fix" the Y line to read getScaleY and change behaviour. The constructor's Resources parameter is dropped on the floor as well.

I'll collapse the pair into one scale field, default 1. applyTransform sets it from getScaleX(). contains() and draw() use it for both axes. That is behaviour-identical, since both fields always held the same value. I'm keeping getScaleX() and getScaleY() and having both return scale rather than merging them into one getter, because other code probably reads them and the BitmapSticker-like shape is worth preserving. The class comment should say the scale is one value for both axes. I'm not touching contains() beyond the rename; it still ignores rotation, as the comment says.

Removing the Resources parameter breaks callers. addOverlay in Dopactraiok1 must construct with just the bitmap. Any other constructions elsewhere still need a search. A test should pin down that after applyTransform both getters return the transform's X scale. It should also pin down that contains() accepts points up to scale times half the width and half the height and rejects points just outside. Finally, it should check that a fresh sticker reports scale 1.